In PhenotypeStorage, the local that holds the result of context.getConfigPackageProvider() is typed ConfigPackageProvider. That value is really a Guava ListeningScheduledExecutorService. The project-wide move to the real library types, such as Optional, ImmutableMap and ImmutableSet, should make the types tell the truth about what they hold.

In PhenotypeStorage, when db is null, the code builds a HashMap of flags and reads context.getConfigPackageProvider() into a ConfigPackageProvider local before registering flags and creating the store. Other places that carry this same value are being retyped to ListeningScheduledExecutorService. These include CreationButtonBinder's constructor, MediaInitTask's field, and MultiModuleProvider's seventh slot and createConfiguredLoaderModule. So the ConfigPackageProvider name probably labels the same executor. The fix is to type the local as ListeningScheduledExecutorService and import it from com.google.common.util.concurrent. I keep the variable name configPackage so the lines that use it stay the same. Casting to the old type would keep the misleading name alive, so I'm not doing that.

I still need to check that getConfigPackageProvider() now declares ListeningScheduledExecutorService. I also need to confirm that whatever consumes configPackage further down accepts that type. If it doesn't, this won't compile. Once these files agree, the old ConfigPackageProvider may be unused and can probably be deleted. A test only needs to pin down that store creation still gets the same executor instance from the context.